When a repeat mode is picked while a sentence is already playing, playback goes on to the next sentence instead of replaying the current one. The repeat modes also stop playback after a sentence instead of carrying on. Picking a repeat mode mid-sentence should replay that sentence, then play on. Lessons should still advance and keep playing at the end.

The update loop in BtingEnglishPalyMain runs only after PlayIndex has already moved past the finished sentence. The repeat branch then checks paly.PlayTitle, which probably reflects the newly bound row rather than the finished one. It also steps PlayIndex back without calling BindPage, so StatrTime can still point at the next sentence. Once the replay count runs out, the player pauses rather than continuing. I'll take is_title from PalyArry at PlayIndex-1. I'll call BindPage after every step back so the seek lands on the finished sentence. A sentence is heard twice. Mode 2 mutes the second replay, and after that playback moves on. Past the last row, the lesson-end logic should take over, so I only restart the player while PlayIndex is less than PalyArry.size().

For tests, I'm adding a case where playback runs to 2600 ms, I switch to mode 1, and playback runs on. The position should then fall back inside sentence 1, at 2600–2800, rather than move ahead to sentence 2. Because playback now starts more often, I also want to check that mUpdateResults has only one copy queued on the main looper after the auto-next into lesson 2. I'll count copies with a small looper-dump helper in BookTest.